The language-switch test checks only the tab label "首頁"/"首页" and the privacy link. It never checks that other on-screen text, such as the "my time-slot videos" label, follows the chosen Chinese variant. The test should confirm that this label appears in Traditional Chinese after selecting TW and in Simplified Chinese after the CN switch, so that mixed-script screens get caught.

Right now the test sets the language to TW. It asserts the shared preference, the configuration locale, the "首頁" tab inside common_tab_layout and the privacy-policy clickable span. Then it logs out and repeats similar checks for the simplified MainActivity. Those checks cover only the tab layout and the agreement text. A string elsewhere in the activity could still resolve from the wrong resource set, or fail to refresh on recreation, and the test would pass.

I'll add one assertion after each tab check. It searches the whole window through getWindow().getDecorView() with AppHost.text, because the label does not sit inside common_tab_layout. It expects "我的時段影片" for Traditional and "我的时段视频" for Simplified. The two differ in script and also in wording, 影片 against 视频, so a fallback to the wrong variant gets caught. Whether the label is in the initial view hierarchy still needs a look before I rely on it. No production code changes.